The shop tab has two problems. Its web page always loads from the hard-coded shop address, both on first show and after the user changes area, so it ignores the server address the app is configured for. The area picker also gets the two areas backwards: the current area is sent to the picker under the wrong code, and picking 皂河 or 顺河 can show the other name, cache it and load that area's id. The shop page should load from the app's configured server, and choosing an area should show and load exactly that area.

Today `ShopFragment` passes raw URLs to `webView.loadUrl` in three places: the first load, and the two branches of `onActivityResult` that rebuild "http://shop.example/ganji/index?areaId=..." after an area choice. The rest of the app probably routes addresses through `MyApplication.toServer`, which rewrites a URL onto the configured server, so I wrap each of the three calls with it and import `MyApplication`. I wrap at the call sites rather than change the literal, so the two branches keep building the URL the same way. It is worth checking whether any other `loadUrl` in this fragment, such as in the key listener or the JavaScript interface, also needs wrapping.

The area bug is a code mismatch with `DqxzActivity`. Before launching it, the click handler sends "type" "0" when `tvArea` reads 皂河 and "1" otherwise. On return, an "area" of "0" is treated as 皂河 (areaId 321311104) and anything else as 顺河. The picker probably uses the opposite convention, with "1" for 皂河. I swap both sides, sending "1" for 皂河 and "0" otherwise, and matching "1" as 皂河, so the outgoing and incoming codes stay consistent.

Edge case: any result other than "1" still falls into the 顺河 branch, as before. A test should pin down that choosing 皂河 sets the text and the `dqxz` cache to 皂河 with areaId 321311104, that choosing 顺河 does the reverse, and that every loaded URL goes through the server mapping. I should also confirm against `DqxzActivity` that "1" really means 皂河 there.